The picture-selector calls in EditMyInfoPage, SendActivity, VideoCoverActivity and both real-person verification screens still register GlideCacheEngine as a cache-resource callback. That cache path is no longer wanted. Each picker should keep only the Glide image engine and behave the same otherwise.

Every place that opens the picture selector chains enableCrop, withAspectRatio(876, 1000) and loadImageEngine(GlideEngine.createGlideEngine()). It then adds loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()) before forResult. The comment in RealPersonVerifySubmitActivity says this callback fetches cached video resources and returns their address so the user doesn't download them. The goal is to stop routing picker resources through GlideCacheEngine at all, so I drop that call and its import everywhere it appears.

In EditMyInfoPage the avatar picker keeps cropping, the aspect ratio, the GlideEngine loader and request code ICON_CODE. The same cut applies in SendActivity (188), VideoCoverActivity (CHOOSE_REQUEST) and the two verification screens (188 and 909). Other callers of GlideCacheEngine, and whether the class itself should go, still need a look. A quick check should confirm each picker still opens, shows thumbnails through GlideEngine and returns results to the same request code.